When the session activity is missing or finishing, the share-warning dialog falls back to the application context. The constructor casts that to Activity, so it crashes instead of simply not showing. It should quietly skip showing. The share button's call also needs updating to the renamed show method.

In showIfNeeded, when the session activity is null or finishing, the code builds a DialogShareWarn from SdkSession's app context. The constructor casts its context straight to Activity for mActivity, and an application context is not one. The fallback therefore throws a ClassCastException, as the comment above the cast already warns. A dialog also needs a live activity window, so there is nothing sensible to show it on. Softening the cast with an instanceof check would still leave a dialog with no window. The better fix is to return early from showIfNeeded in that branch, so sShowing is never touched and no dialog is built. HintBannerView.create has the same app-context cast and needs the same early return.

The share button calls ShareDialog.showShare, which now has to be ShareDialog.show(mActivity, false), keeping the same arguments. The constructor comment about the cast becomes stale and should go. A test should cover a null activity and a finishing activity, and check that showIfNeeded returns without throwing and without creating a dialog.